ProductCardSmallOptions still imports Kotlin's internal runtime classes, DefaultConstructorMarker and Intrinsics, for its defaults constructor, its Companion and its equals. The goal is for the unnamed package to stop depending on the Kotlin internal runtime across the board, because those classes are not a stable API to build against. This class needs to compile and behave exactly as before on the project's own marker type and null-safe equality helper. Sibling classes such as NetworkConfig, BadgeFactory and ShortIntervalsState are being moved the same way.

Right now the defaults constructor takes a trailing kotlin.jvm.internal.DefaultConstructorMarker. The mask decides which of isShowFavorite, isSmallPriceText, onImageState and onDisabledIncrementClick fall back to null or false before delegating to the four-argument constructor. Companion takes the same marker. equals compares the three reference fields with Intrinsics.areEqual and the boolean with a plain !=. Those two imports are the class's only ties to the Kotlin runtime, and the sibling classes are dropping the same ties.

The fix is a plain type and call swap. DefaultConstructorMarker5 goes in the defaults constructor and in Companion, and ObjectsUtil.areEqual goes in equals. Both should probably already exist in the package, since sibling classes call them, but I still need to check. Writing inline null checks in equals would also work. I prefer the shared helper so that equals reads the same as in NetworkConfig. The marker is never dereferenced and only marks the synthetic signature, so changing its type changes no behaviour. Every caller that passes a cast null marker to this constructor or to Companion has to switch its cast as well, and I still need to find and check those callers. The mask logic and its comment stay untouched.

The risk lies in equality. ObjectsUtil.areEqual has to keep Intrinsics semantics: two nulls count as equal, a null against a non-null is unequal, and anything else falls through to equals. A test should compare instances whose isShowFavorite and callbacks are null on one or both sides. It should also build instances through the mask path, for example with mask 5, and confirm that isShowFavorite and onImageState come out null while z and lambda2 pass through.